The bids management screen and several sibling fragments are written against the support library using terse calls such as h(), d(), a() and k(). Their meaning is unclear, and they probably do not resolve against the library the project builds with. Opening the screen, going back, adding a bid property and loading pages should keep working exactly as now. The code should use the support library's real, readable fragment and activity API, so it builds and can be maintained alongside the other fragments that are being brought into line the same way.

Today the fragment gets its host activity through h() everywhere. It uses it to build the LinearLayoutManager and the ManageBidAdapter, to load fonts through FontProvider, to hide the keyboard, and to read the auth token and user id from SessionManager in loadPage. The back handler on nav_icon calls h().getSupportFragmentManager().d(). The add_bid_property handler opens a transaction with a(), adds the new AddBiddingFragment with a(R.id.container, fragment), hands over the bundle with k(bundle), and finishes with another a(). The names are unclear. The same class already calls setCustomAnimations, addToBackStack, addTextChangedListener and addOnScrollListener by their full names, so the short ones are the odd ones out and probably do not compile against the current support library.

What the calls mean can be read from how they are used. h() is used wherever a Context or FragmentActivity is needed, so it is getActivity(). d() on the fragment manager in a back handler is popBackStack(). The first a() on the manager yields a FragmentTransaction, so it is beginTransaction(). a(R.id.container, fragment) on the transaction is add(). k(bundle) on a Fragment is setArguments(). The final a() on the transaction is commit(). The comment above that block already says AddBiddingFragment goes on the back stack with bid_id "none", and that fits this reading.

I am renaming the calls in place and keeping the structure as it is. I could cache the activity in a field or route navigation through a helper on BaseFragment. But each call site is already simple, and a rename keeps the behaviour easy to check line by line against what came before. I am keeping the order inside the add-bid branch too. The custom animations, add, addToBackStack and setArguments all run before commit(), and because commit is scheduled rather than immediate, the arguments are in place before AddBiddingFragment is attached.

On edge cases, getActivity() can return null when the fragment is detached. The search branch and loadPage call it, and loadPage may be reached from the scroll listener or a late callback. That risk does not come from this rename. I should not paper over it here, but it is worth checking that loadPage is not reached after the fragment leaves the screen. AppUtils.getInstance() is still called on its own before the static hideKeyboard, exactly as now.

The same pattern runs through other fragments. PropertyListFragment and FeaturedPropertyFragment override a(LayoutInflater, ViewGroup, Bundle), which has to become onCreateView, or the framework will never call it and the screen stays blank. Their RecyclerView a(...) calls become addOnScrollListener. FeaturedPropertyFragment's h().g().d() becomes getActivity().getSupportFragmentManager().popBackStack(). LeadSentFragment needs the same h() and a(...) treatment. For this class I still need to look at the method that inflates the view and confirm it overrides onCreateView under that name. I also need to check any remaining short calls in the parts of the file I am not touching, and in ManageBidsScrollListener and SearchTextWatcher.

A test should pin down the following. Tapping nav_icon pops one entry off the back stack. Tapping add_bid_property puts an AddBiddingFragment into R.id.container, adds a back-stack entry, and gives the fragment arguments with bid_id equal to "none". loadPage sends a map holding authtoken and id from SessionManager, pageno as the string form of the page number, and search set to the key. A plain launch of the fragment should also show the list with the adapter attached and the fonts applied, without crashing.